The wave icon still extends the shared icon base using the old configuration type, the old `PaintHelper` package and the old names for its drawing hooks. Other icons are moving to one consistent set of hook names and to the new configuration type. This icon has to follow, or it no longer compiles and its styles are never dispatched. Each of its existing drawing passes should land in the matching slot, so the launcher renders every style of this icon exactly as it does today, with the same colours, stroke widths and insets.

Today `WaveIcon` takes an `IconConfig` in its constructor and imports `PaintHelper` from the `graphics` package. It overrides ten hooks: `drawBackground`, `drawGlow`, `drawFrame`, `drawAccent`, `drawDetail`, `drawTinted`, `drawPair`, `drawPairAlt`, `drawSymbol` and `drawHighlight`. All ten carry `@Override`. Once `BaseIconView` declares the hooks under their new names, every one of these annotations fails to compile. Even without the annotations, the methods would never be called by the base class's dispatch.

The fix is to rename each hook to the slot it fills. I map by role and signature, not by old name, because the old names were not always consistent across icons. Here `drawTinted` takes one colour, but in `PowerIcon5` a two-colour `drawTinted` becomes `drawDualLabelBold`. So `WaveIcon`'s one-colour `drawTinted` has to become `drawLabeledIcon`.

The rest of the mapping follows the same rule:
- `drawBackground` becomes `drawVariantOne`
- `drawGlow` becomes `drawOverlay`
- `drawFrame` becomes `drawThinGlyph`
- `drawAccent` becomes `drawCompactGlyph`
- `drawDetail` becomes `drawLargeGlyph`
- `drawPair` becomes `drawDualLabelIcon`
- `drawPairAlt` becomes `drawDualLabelBold`
- `drawSymbol` becomes `drawRingOverlay`
- `drawHighlight` becomes `drawForeground`

The constructor switches its parameter to `SwatchAdapter` and still passes it straight to `super`. The `PaintHelper` import moves to `app.pattern`. I still need to confirm that `setAntiAliasAndColor` exists there with the same argument order, since the background pass depends on it.

I could instead keep the old names and add forwarding methods in `BaseIconView`. That would spread the inconsistent vocabulary further, and it can't work anyway, because different icons used the same old name for different slots. Dropping `@Override` to make the code compile would silently disconnect the icon from dispatch. The honest approach is a direct rename with the annotations kept, so the compiler checks every mapping.

The method bodies don't change, so the hidden coupling between passes stays exactly as it is.
- **Overlay pass:** it still reads `contentRect` and `contentWidth` as left by whatever pass ran earlier. That ordering contract now sits under different names, so the class comment and inline comments must keep pointing at the right passes.
- **Badge comment:** the note in `drawCompactGlyph` about setting `strokeWidth` before `drawBadge` still holds.
- **Bold pass:** `drawDualLabelBold` still halves `strokeWidth` on each call without a reset. I'm not changing that behaviour, only the name.

Beyond this file, I should check for any caller that referred to `WaveIcon` through the old hook names rather than through the base class. I should also check that the icon factory building it now supplies a `SwatchAdapter`.

A test should pin down that each hook on the base type reaches the intended body. Two calls make good anchors because their effects are easy to observe:
- calling `drawLargeGlyph` should leave `strokeWidth` at `bounds.width() * 0.016`
- calling `drawLabeledIcon` should leave it at `bounds.width() * 0.025`

A render comparison of every style before and after would catch any slot swapped by mistake. The main risk is the one-colour versus two-colour mix-up, and the two dual-label variants being exchanged.